When a hook action arrives with a "type" the app does not recognise, or with "details" that cannot be decoded for its type, parsing throws instead of falling back to the unknown entity. One malformed or newer-than-app action should degrade to the unknown placeholder, not break deserialisation of the whole hooks payload. Make these cases fall back the same way missing fields already do.

In HookActionEntityAdapter's fromJson, every field is read defensively from the raw map. A missing or wrong-typed "name", "show", "type" or "details" returns unknownEntity. The exception is the two places that delegate to Moshi adapters. For an enum, typeAdapter.fromJsonValue probably throws JsonDataException on an unrecognised string rather than returning null. The inAppSurveyAdapter and doNothingAdapter decodes likewise throw when a required field is missing or has the wrong type. The existing `?: return unknownEntity` only covers a null result, so these exceptions escape. The comment that a null decode falls back to unknownEntity states the intent, but the code doesn't deliver it for thrown errors.

I'll wrap each delegate call in a try that catches JsonDataException and turns it into null, so the existing elvis fallback handles it. I'm deliberately catching only JsonDataException, not Exception, so real bugs still surface. The details try wraps the whole when expression, including the WomSurvey branch, which never throws, so that stays harmless. I also need the JsonDataException import.

Tests should cover three cases, each of which should return unknownEntity without throwing: an unknown type string, IN_APP_SURVEY with malformed details, and DO_NOTHING with malformed details. A valid action should still decode normally.